The media type enum in app.guide.model is still named MediaType2. That name is awkward and does not say what sets it apart. It should be called MediaType, and every place that uses it should refer to it that way, with no change in how media is handled.

Today MediaInfo imports app.guide.model.MediaType2 along with its Image and Video members. It types both originalType and playbackType as MediaType2?. The "2" suffix is unclear and adds noise at every call site. The fix is a plain rename to MediaType. I don't add a typealias or keep both names side by side, because two names for one type would only spread confusion. The nullable defaults and the Parcelable contract stay as they are. Whether the parcel code writes the type by name or by ordinal still needs a look, but a rename alone should not change either.

The rename touches more than this class. The preview views switch on originalType, the view models build MediaInfo with Image or Video, and the CardMediaRulesTest test uses the type too. All of them need their imports and references updated, and any files not yet checked probably do as well. No when branch should lose a case. The existing parcel round-trip test and the playback-duration test should still pass with only the references renamed. They confirm that behaviour is unchanged.